Story objects do not round-trip through serialization correctly. The forward header on a story has a `from` field, but it is untyped and is never written or read, so who a story was forwarded from is lost on every save and load. Story identifiers and message identifiers are also treated as optional strings, though everywhere else they are plain 32-bit integers. The story edit request uses the same string form for its `id`. These fields should take their proper types, and a story written out should read back with its forward source and numeric ids intact.

Right now `StoryFwdHeader` declares `public Object from`. Its `readParams` is empty, and `serializeToStream` writes only the constructor. Whatever is put in `from` disappears on serialization, and a deserialized header always has `from` as null. Two story classes carry `from_id`, `fwd_from`, `id`, `justUploaded`, `media`, `media_areas`, `messageId`, `pinned` and the translation fields. Both declare `id` and `messageId` as `String` and write them as a bool-prefixed optional string. `TL_stories_editStory` does the same for its `id`. That does not match how ids work elsewhere. In the feed types, `FeedPosition.id` is read with `readInt32`, and the group call types read `id` the same way. Storing a numeric id as text forces parsing at every use and hides type errors.

For the header, I am typing `from` as `TLRPC.Peer`. The file already uses that type for `from_id`, and a forward source is a peer. Serialization will follow the pattern used for every other optional object in this file: a `writeBool(from != null)` presence flag, then the object's own serialization. Reading mirrors it, with `TLRPC.Peer.TLdeserialize` given the constructor read from the stream. I considered typing it as `InputPeer`. That would be wrong for a field that describes received data, and the feed position is being moved off `InputPeer` onto `Peer` for the same reason.

For `id` and `messageId`, I am switching both story classes and the edit method to `int`, written and read with `writeInt32` and `readInt32` and no presence flag. The alternative was to keep a nullable wrapper with a bool prefix. But a story always has an id, so an optional marker adds nothing. It would also make these fields the odd ones out next to the integer ids in the feed and group call types. The cost is that "absent" now reads as 0 instead of null. I think that is acceptable for ids, but it changes meaning for any caller that tested `id != null`.

The change breaks the byte layout. Any story or edit request already stored in the old form, with a bool and then a length-prefixed string, will not parse under the new reader. The int read will consume the bool, and every field after it will be misaligned. If stories are cached on disk anywhere, that cache probably needs clearing or version-gating, and I still need to check where these objects are persisted. Headers written before will also lack the `from` flag, so the same concern applies to them.

Beyond this file, every caller that assigns, compares or parses `id` or `messageId` as a string will stop compiling. So will code that treats `fwd_from.from` as an `Object`. I need to go through those uses, replacing `equals` or `Integer.parseInt` style code with plain int handling and adding casts or peer-type checks where `from` is read. The sibling files move in the same direction: feed peer typing, the verifier icon type, the wider `stars` field, and some update and ephemeral classes becoming plain objects instead of methods. Callers there will need similar attention.

A test should build a story with a non-null `fwd_from.from` peer, non-zero `id` and `messageId`, and the surrounding optional fields set. It should serialize the story, deserialize it, and assert that the peer's type and id, both integers, and the later fields such as `pinned` and `translatedLng` all survive. That confirms the stream stays aligned. It should also check a header with a null `from`, and `TL_stories_editStory` with a non-zero `id`.